InviteFriendsNewViewModel no longer compiles against the current contacts, search-result and deep-link APIs. It still calls getter-style accessors on the contacts use case, builds SearchUserResultDto with constructor argument names that no longer match, and passes old parameter names to the invite-link call. The view model should keep its behaviour while using the present API. That means the same processed list, the same filtering of local contacts against Miretra users, the same synced-contacts result and the same invite link request. The invite friends screen cannot build or ship until this is fixed.

Today the view model reads processContactsUsecase through method calls: getUserList() for processedList, getMiretraUsers() in the local-contact filter, and getSuggestedUsers() in getSyncedContacts(). Those members are now properties on the use case, so I should read userList, miretraUsersList and suggestedUsers directly. The filter logic itself stays as it is. Local contacts are kept unchanged when the Miretra list is empty. Otherwise a contact is dropped when its number equals a Miretra user's phone?.numberString. This pass only swaps the accessor. Sibling files are moving the same way, for example the fragment switching from getData() and getCursor() to data and cursor, so this looks like one sweep from getters to property access.

The other two spots are named-argument mismatches. SearchUserResultDto now takes miretra instead of miretraUserList. Its nested MiretraUserList takes total, count and data instead of totalCount, size and result. I'll map total and count to the suggested list's size, and data to the list itself. deepLinkHandlingUsecase.getInviteLink now expects inviteTitle, inviteDescription, inviteImageUrl, inviteLinkListener and shareLinkTypes. The existing values (title, subtitle, imageUrl, inviteLinkListener, screen) go into them one for one, and navigatedFrom keeps its name. I'm keeping named arguments rather than switching to positional ones, so a wrong mapping stays visible and a future reorder can't slip through. I still need to check that shareLinkTypes accepts the type screen has here.

Getters and properties behave the same, so nothing should change at runtime. A test should pin three things. First, getSyncedContacts reports total and count equal to the suggested-user count and carries the same list. Second, local contacts whose number matches a Miretra user are excluded, and all contacts are kept when there are none. Third, the invite-link request forwards title, subtitle, image URL, listener and screen to the right parameters.